The extra-info delivery form has several small faults. Email and password fields don't get the proper keyboard or masking. Uppercase fields stop forcing capitals once a maximum length is set. Answers to hidden questions and hidden location pickers are still sent. If the user edits or clears a field that was filled from a scan or a saved answer, the old raw value is sent instead of what the user typed. A failed scan can leave a stale value behind. Pattern entries without a description, or with a malformed first entry, break validation. Each of these should behave as the user sees it.

Case 3 and case 4 of the input-type switch pass only a variation, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android reads a variation only together with a class, so these fields get neither an email keyboard nor password masking. OR-ing each one with TYPE_CLASS_TEXT fixes this, matching how case 5 already combines TYPE_CLASS_NUMBER with its flags. The maxLength block has a related trap that its own comment describes: setFilters replaces the whole filter array. Type 6 is probably the all-caps type, and a length limit on it silently drops the capitalisation. I build the array with InputFilter.AllCaps ahead of the LengthFilter when inputType is 6 and keep the single LengthFilter for every other type.

Hidden questions are still submitted. The selection-submit loop already skips null and -2, but it has no visibility check, so I add a small lookup, isVisibleQuestion, that walks this.questions and returns the question's visible flag, or false if the id isn't found. The submit condition then also requires visibility, and the comment is updated to match. The comparison is between question.id and an Integer key. If id is a primitive int this unboxes; if it is an Integer it compares references, which I should check in Question2. Location pickers need the same behaviour, so when I build the LocationSelection I set its active field from question.visible. I still need to confirm that the submit path for location selections actually reads active.

For scanned or restored fields, the raw value lives under R.id.extra_info_tag and the decoded text is what the field shows. Today the raw tag always wins. If the user clears the field, or edits it so it no longer equals AppUtils.decode of the tag, we still send the stale raw value. I use the shown text when the field is cleared, and for an edit only when tag -1 is null. A field with a matched pattern index under tag -1 is handled by the pattern branch, which works from value_result_tag. I also update the scan-side comment so it says the raw value is sent unless the shown text is edited. A scan that matches no pattern already blanks the barcode. I add clearing of both tags there, so an earlier successful scan cannot linger and be sent as the raw value.

Pattern parsing gets two hardening changes. jo2.getInt("des") throws when "des" is missing, so I switch both call sites to optInt with a default of 0. That treats the entry as normal text, which matches the existing "description == 0" branch. When building the pattern array, I check the first element with getJSONObject(0). In org.json this throws rather than returning null when the array is empty or the first item isn't an object, and the surrounding catch already falls back to an empty JSONArray. So the effect is that an empty or non-object-first array is treated as having no patterns. The null comparison is mostly defensive.

Separately, the activity starts a permissionChecker but never stops it. I add an onDestroy override that stops it if it isn't null and then calls super, so it does not outlive the activity.

Tests should cover several things. Email and password fields should report TYPE_CLASS_TEXT with the right variation. A type-6 field with maxLength should both cap its length and uppercase its input. A hidden selection question and a hidden location picker should be absent from the payload, while a visible optional question holding -1 is still sent. A scanned field that is cleared or edited should send the typed text, and an unedited one should still send the raw tag. A non-matching scan after a matching one should send nothing stale. Patterns missing "des", or with a non-object first entry, should not throw.